The settings diff type names its flags with "Updated" (such as acceptAllScansUpdated), which reads differently from the "Changed" naming wanted for it. Rename the four flags to the "Changed" form so the type says "this setting differs", and keep every caller compiling and behaving as before.

In SettingsUpdateUseCase I compute four booleans that say whether each setting differs between the old settings and settings2. The sendReadReceipts check, for example, is settings?.sendReadReceipts != settings2.sendReadReceipts, so a null old settings object probably counts as changed whenever the new value is non-null. These booleans go into SettingsDiff under parameter names ending in "Updated". The task is to rename those constructor properties to acceptAllScansChanged, autoDownloadImagesChanged, autoDownloadFilesChanged and sendReadReceiptsChanged. I keep the local variable names, because only the named arguments have to match the new property names. Nothing about how the values are computed changes.

The SettingsDiff declaration itself also has to change. So does every place that reads the old property names, probably code that reacts to scan, download or read-receipt changes, and any tests that build or check a SettingsDiff. Existing tests for the diff should still pass with only the names changed. They should keep checking that each flag is true exactly when its setting differs, including the case where the old settings are null.